The name input screen builds its TextBox and its OK and cancel commands from bare integers: 524288, 4 and 2. Readers have to know the MIDP tables to follow them. The values should be spelled with the named MIDP constants, with no change in behaviour.

NameInputScreen makes a TextBox titled Labels.tickerInputTexts[0], with a 1024-character limit and the constraint 524288. That value is TextField.NON_PREDICTIVE. The OK command uses type 4, which is Command.OK. The cancel command uses type 2, which is Command.BACK, so cancel is tied to the device's back key and not to Command.CANCEL. That is worth keeping as it is, because changing the type could move the command to a different soft key on some handsets. I'm only swapping each literal for the constant that equals it, and I'm adding the TextField import to reach NON_PREDICTIVE. I'm not touching priorities or adding any mode flags.

The same cleanup runs through the drawing code. Anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, and transform 0 becomes Sprite.TRANS_NONE. Each of those files that names Sprite.TRANS_NONE needs the Sprite import. Since the compiled values don't change, there's no new behaviour to test. A quick manual check is enough: confirm the input screen still takes non-predictive text and still maps its commands the same way.